The profile presenter builds its table of Australian state names and looks entries up through the map helpers `MapsKt.h` and `MapsKt.g`. These names are unclear and probably do not resolve to anything in the Kotlin standard library's public API. The state-name lookup should call the standard, readable map functions, so the presenter builds against the normal library and anyone reading it can see what it does.

Today the constructor fills `stateNames` with eight pairs, from ACT to WA, through `MapsKt.h`. `getStateName` reads the table with `MapsKt.g`: it looks up the given abbreviation, or "ACT" when the abbreviation is null. I can't tell what `h` and `g` are meant to be from their names. From the arguments, `h` probably builds a map from pairs and `g` probably fetches a value by key. The same kind of single-letter call is being replaced with named calls elsewhere, such as `padStart` and `getValue` in the Epoxy models. So I'll use `hashMapOf` to build the table and `getValue` to read it. I pick `hashMapOf` rather than `mapOf` because the field's declared type probably needs a `HashMap`, and order doesn't matter for a lookup. The pairs and the "ACT" fallback stay exactly as they are.

One edge case is a key the table doesn't hold. `getValue` throws `NoSuchElementException` for a missing key. Whether `g` did the same is unclear, so the callers of `getStateName` need a look to see what abbreviations can reach it. A test should check that each of the eight abbreviations maps to its full name and that null returns "Australian Capital Territory". It should also record what happens with an abbreviation outside the table.